Tests that need the story page a user is currently looking at have no shared way to get it. The home feed test digs it out by hand from the current page's child fragments and takes the first one, which may not be the one on screen. New tests for the like button, the story menu and others need the visible story, so tests need one reliable way to reach it.

Right now the home feed test in AppStartTest finds its story by calling currentPage(main), reading that page's childFragmentManager, filtering for StoryViewFragment and taking the first match. That assumes the story sits exactly one level under the current page, and that the first StoryViewFragment in the list is the one showing. A pager probably keeps neighbouring pages alive, so "first" can be a page held off screen. The new story tests also need the page the user is on, and copying that chain into each of them would spread the same guess around.

I will add a helper next to waitUntil in the shared test utilities. It idles the main looper so pending fragment transactions settle, then walks the activity's supportFragmentManager and every childFragmentManager recursively, and returns the first StoryViewFragment whose isResumed is true. I use isResumed rather than list order because that is the closest test of what is on screen. Searching the whole tree means the test no longer depends on how deep the fragment is nested. If no story is resumed, first throws. That is the failure a test should give. The home feed test then switches to the helper and stops importing StoryViewFragment. Its expected texts for the first story should still pass unchanged.